Across the app, view lookups still carry explicit casts such as (ImageView) or (TextView) around findViewById and findView calls. These casts are redundant, clutter the code, and trigger lint/IDE "redundant cast" warnings. The wanted outcome: the same lookups without the casts, with behaviour and the views found left unchanged.

In this adapter's WorkItemHolder constructor, portrait, nameText and timeText are assigned through casts on itemView.findViewById. Meanwhile correctButton, workRecycler and line sit a few statements below and already take the uncast form. The same holds for thumb in bindItem, which is cast from holder.findView. With a generic findViewById, the cast only repeats the field's declared type. The same pattern shows up in the message fragment, the room UI manager, the homework detail activity and other adapters, so I am handling all of them together rather than only this file.

For holder.findView I am assuming it is generic like the framework method. The room UI code already assigns findView results to typed fields without a cast, which supports that, but it still needs a check. One edge case stays: where a cast is used inline to call a method, as in ((ImageView) findView(...)).setImageResource, inference has no target type, so those casts must remain. No behaviour changes and nothing new needs a test. A clean compile plus the layouts still inflating is the check.